Cameras that support stream discovery lose the Atlas-style sources as a fallback: when the discovery query fails or returns no RTSP endpoint, the StreamControl URL those sources need is never set. Several other things are also wrong in the data sources this builder produces. The immersive stream's id should read "<deviceId>:video/immersive". One built source does not carry its encoder configuration's profile. The RTSP source is built without the camera's credentials, so authenticated cameras fail.

Today streamControlUrl is only computed on the else branch, where streamDiscovery is null and Atlas mode gets selected. The comment there says only Atlas sources read it. For a camera whose control map includes stream discovery, the field stays unset. If that camera's discovery query fails or finds no RTSP endpoint, we want to drop back to the Atlas sources, and those would have no StreamControl URL. I'll compute it unconditionally after the if/else, using the same getOrDefault lookup with the "/control/StreamControl-1" fallback. A null streamDiscovery keeps its role as the Atlas selector. I prefer this to threading the URL through the fallback path later, because the builder already holds the controls map here. The fallback path itself probably needs a check to be sure it reads this field.

Three smaller fixes. The immersive source id changes from deviceId + ":video:immersive" to "%s:video/immersive". Anything that matches or stores the old id will probably need checking. The source built from cfg gets .profile(cfg.getProfile()) so the profile isn't lost; the immersive one already sets "0". The RTSP pipeline builder gets .withCredentials(credentials.orElse(null)), so an empty Optional passes null rather than failing.

Tests should pin down several cases. A camera with stream discovery still gets a non-null streamControlUrl, and it defaults to "/control/StreamControl-1" when StreamControl is absent from the controls. The immersive id has the new format. The built source carries cfg's profile. The RTSP source receives credentials when present, and null when they are absent.